The DOM action classes name their last load/save parameter `serializationPurpose`. The rest of the code base probably calls this value `runType`, so the mismatch makes the signatures confusing to read. Rename the parameter to `runType` everywhere, with no change in load or save behaviour.

`MetaEncryptSettingAction` overrides `load` and `save` from `BaseDomAction`. Both take a trailing int named `serializationPurpose`. Neither body reads it. `load` only reads the `Impl` attribute with a default of "". `save` only writes it back with the same "" default. The name appears to differ from the `runType` naming the wider project probably uses for this value. The fix is a pure rename of the parameter. Behaviour stays identical, including the "" round trip for a missing `Impl`.

Java parameter names are not part of the override signature, so renaming only this file would still compile. It would leave the naming inconsistent, though. So I rename it the same way in every sibling action, such as `MetaPersistAction`, `MetaIOObjectAction` and `MetaGPSLocationTaskAction`, and in whatever base declaration and callers use the old name. Those still need a look. No new test is needed. Existing round-trip tests for `Impl` should keep passing unchanged.